The notice-list repository builds its paged model with a local named for "closing" the data source, and a comment to match. The action actually retries the current source's failed load. That misleads anyone wiring up a retry button or reading the code. The naming and comments should say retry, matching the deposit repository, and behaviour should stay the same.

In the notice repository method, the third argument passed to PagedModel is built from SourceCloseAction wrapping the NoticeDataSourceFactory. It is held in a local called closeAction, and the comment above it says it lets the caller close the current data source. The action itself reads the latest NoticeDataSource from sourceLiveData and invokes its retryLoad if one is present. So it is a retry, and the name and comment describe something that does not happen. The deposit repository has the same shape and I am renaming its local to retryAction as well. SourceCloseAction's own comments are being reworded to say "retry" too.

The class name SourceCloseAction stays, because renaming it would ripple into other files. I only rename the local to retryAction and rewrite the comment. I also inline the single-use NoticeMapper local into the map call. None of this changes behaviour. A test that triggers a failed load, invokes the model's third action and checks that the load is retried should still pass.